The list screen for choosing a tower to build is still written against the old card-list API. It extends the old card-list base class, takes a Deck and a Tile, and builds BuildTowerCardView cards. Everything around it now uses the paged collection base, NextTowerDeck, UnitView targets, Adventurer entries and TowerCard views. The screen needs to be brought in line with that model so it compiles and still shows the buildable towers for a target without any confirm button.

Right now BuildTowerListScreen extends CardListScreen over a Deck and TowerCard entries. It holds a Tile and overrides getActionText, hasActionButton, onAction, getSavedPosition and setSavedPosition. Each card view is a BuildTowerCardView built from the card, the deck and the tile. The surrounding code has moved on. BuildTowerScreen now takes a NextTowerDeck and a UnitView, and TowerCard is now a view over an Adventurer. Its onTap pushes a BuildTowerScreen with a fresh NextTowerDeck, so this screen has to speak the same types. I'll switch the base to PagedCollectionScreen<NextTowerDeck, Adventurer> and retype the field and constructor to UnitView. I'll keep the field name tile so the constructor and factory stay simple. The overrides become getConfirmText, hasConfirmAction, onConfirm, getInitialPage and showPage.

The behaviour should stay the same. There is no confirm button, so getConfirmText returns null, hasConfirmAction returns false and onConfirm does nothing. The scroll position stays in the static savedPosition, so it is shared across instances and survives closing. showPage only records the index. I still need to check that the base class does the actual paging and doesn't expect the override to. createCardView now returns new TowerCard(card, controller, tile), which probably relies on the base exposing a controller field. A test should open the screen twice and check that the page is restored, and check that no confirm button is created.